In the EventSub client, the two private subscribe helpers name their parameters in a misleading way. The subscription type is called "event" and the condition object is called "data". The Javadoc even calls the first one "the subscription type". This clash makes the helpers harder to read next to Twitch's own subscription vocabulary of type, version and condition. It also invites confusion with the incoming event payloads handled elsewhere in the class. I want the helpers to use Twitch's terms consistently and the Javadoc to match, with no change in behaviour or log output.

Right now the two-argument subscribe takes a String called event and a version. It builds a condition of broadcaster_user_id from TwitchApi.getUserId() and forwards to the three-argument overload. That overload takes event, version and a JSONObject data and passes them to TwitchApi.createSubscription along with this.sessionId. On failure it logs "Could not subscribe to '...'" with the event string in three places. One is the missing-scope branch, which also clears the token and closes the session. One is the generic error branch that prints the error and message fields. The last is the catch block. The Javadoc on the first helper already says "@param event the subscription type", so the name and its description disagree. The second helper's comment speaks of "data as its condition".

The fix is purely a rename: event becomes type and data becomes condition, in both signatures, in the forwarded call and in all three log messages. I also reword the Javadoc so it talks about the given condition. I am keeping the method names as they are and not changing anything in the callers. Parameter names are local to the methods, so the call sites elsewhere in the class need no edits. Renaming the methods themselves, say to subscribeType, would ripple through every caller for no gain. Whether TwitchApi.createSubscription names its own parameters the same way still needs a look. That is out of scope here, but aligning it later would be nice.

The one thing to watch is that every use of the old identifiers gets updated. A leftover reference to event or data would fail to compile, so the compiler catches misses. The log text must stay byte-for-byte the same apart from the variable it interpolates, because that variable holds the same value. No test should change behaviour. At most a test can check that a failed subscription still logs "Could not subscribe to '<type>'" with the type string.